MessageSink's callbacks take the project's own Message and MessageBatch types. The rest of the code is moving to Kotlin reflection descriptor types, and those two types no longer fit. The sink interface should speak the same descriptor vocabulary so that implementations and callers can pass descriptors straight through without adapting them.

Today MessageSink declares onMessage(Message) and onBatch(MessageBatch, ArrayList), plus a DEFAULT_INSTANCE built as new IntFactory(17). The surrounding code now uses kotlin.reflect.jvm.internal.impl.descriptors types. FakeOverrideDescriptor's copy methods take a DeclarationDescriptor where they used to take MessageBatch, and FunctionDescriptorImpl is built on SourceElement, Name and Kind. Left as it is, the sink is the one remaining place that still expects the old wrappers. I retype onMessage to take a CallableMemberDescriptor and onBatch to take a ClassDescriptor, and keep the raw ArrayList and the parameter names so that callers change as little as possible.

I could keep wrapper types and convert at every call site, but that adds adapters without gaining anything. IntFactory has to implement the new signatures, and it stays a no-op distinguished only by kind. Every other implementor and caller of MessageSink probably needs the same retyping, and I still need to check them. A compile-level test should confirm that DEFAULT_INSTANCE accepts descriptor arguments and ignores them.